The product-audit screens, and several other screens, still reach the network layer through scattered package paths such as http.ApiClient and api.ApiUrls, and through differently named request methods. Every screen should use the single consolidated ApiClient and ApiUrls, under one set of method names, so the project builds against one network client and new screens have one clear pattern to follow.

This fragment lists audited goods with isAudit 1, filtered by state, 30 per page. It imports ApiClient from http and ApiUrls from api. It loads the list with requestWithParams, which sends a form-style parameter map. It changes a good's state with requestWithJson, which sends a Gson-serialized body carrying fendShopGoodId and state to UPDATE_SHOP_GOODS_STATE. The shared client now lives under app.util.net and the constants under app.api, so the old imports need to point there. The call sites also need the client's current names: postForm for parameter maps and post for JSON strings.

The same mapping applies in the other screens I am touching. In the one that used post for a map and postJson for JSON, the map call becomes postForm and the JSON call becomes post. I need to watch that reuse of the name post, because it changes meaning. The callback interface is ApiClient.ApiCallback, and this fragment already overrides onFailure, so nothing changes there. Elsewhere, onError overrides have to become onFailure. One sibling fragment refers to UPDATE_SHOP_GOOD_STATE, so I should check which constant ApiUrls actually defines. A compile of every caller is the main check. A test should confirm that postForm sends the page and filter parameters as a form, and that post sends the JSON body unchanged.